The app's logging helper is called `Logger2`, and every log line it writes goes out under the tag "Logger2". The "2" means nothing. It makes the class look like a second or temporary copy of some other logger, and anyone filtering logcat has to know to search for that odd tag. Rename the helper to the plain name `Logger` and have its output appear under the tag "Logger". All existing call sites across the app should keep working and log the same messages as before, with no change in behaviour beyond the name and the tag.

Right now the `util` package holds a logging class named `Logger2`. Its `TAG` constant is "Logger2", and a public static `enabled` flag defaults to true. The class documentation says each call goes to android.util.Log under that tag while `enabled` is true. Call sites use `log`, `debug` and `d`, spread across the fragments, `MainActivity` and `PermissionRequestActivity`. In this fragment, `log` is called from the handler's message 101 branch, from `onResume`, after the video dialog is shown, from the sniffing callback that reports new or repeated results, from `checkVideo`, and from both `shouldOverrideUrlLoading` overrides.

Nothing is broken at runtime. The issue is the name. "Logger2" implies there is a first logger somewhere, and the tag it writes into logcat carries the same meaningless suffix. The cleanest fix is to rename the class to `Logger` and set `TAG` to "Logger", so the class name and the logcat tag stay in step. I could keep the class name and change only the tag, or add a `Logger` that forwards to `Logger2`. Either would leave two names for one thing, so I prefer to rename outright and update every caller in the same change.

In this fragment the work is mechanical. The `util.Logger2` import becomes `util.Logger`, and each `Logger2.log(...)` call becomes `Logger.log(...)` with the same argument, so the message text, including the Chinese strings, stays exactly as it is. The same substitution applies in `LocalScreenFragment`, `PermissionRequestActivity`, `LocalImageFragment`, `LocalVideoFragment`, `MainActivity` and `VideoResFragment`, including the `debug` and `d` variants. The class file moves to its new name, and its doc comment is updated to mention the new tag. Other files probably reference `Logger2` too, so I will search the whole project to catch every caller. The search should include any reflective or string references to the class, and any logcat filters or scripts that match the old tag.

There are a few edge cases. Another class named `Logger` might already be imported somewhere from a different package, and it would clash with `util.Logger`. I need to check each file's imports for that, since any wildcard or explicit import of another `Logger` would make the reference ambiguous. The `enabled` flag keeps its default of true, and any code that toggles `Logger2.enabled` has to be updated as well. The methods whose bodies are not at hand, `debug` and `d`, keep their signatures and only change the class they belong to.

Testing needs little. The project has to compile with no remaining reference to `Logger2`. A quick check should confirm that a call to `Logger.log` reaches android.util.Log with the tag "Logger" while `enabled` is true, and that calls with the same arguments still log the same messages as before.